The splash-to-onboarding tests wait for navigation with a fixed two-second sleep bracketed by main-looper idles, or with a hand-rolled polling loop. That makes the tests slow and timing-dependent: they can flake on a loaded machine and always burn the full delay. The tests should instead wait only until the splash has actually navigated away.

Right now the application test creates MainActivity, idles the main looper, sleeps 2000 ms and idles again, then asserts the current destination is onboarding_fragment. The splash only navigates once it has been up for 1.5 s, after the view model's login check runs on the main looper. So the fixed sleep is a guess. It is too long in the usual case and could still be too short if the login check finishes late. SplashFragmentTest has the same need solved a different way, with an inline loop that idles, sleeps 50 ms and gives up after 10 s. LauncherStartTest sleeps 2000 ms like this test does.

I'll have all three use a shared waitUntil helper from app.testing. The condition is that navController's current destination is no longer splash_fragment. After that each test keeps its own assertions: onboarding_fragment here, and the ≥1500 ms timing check in SplashFragmentTest. That helper still needs a look: it must idle the main looper on each pass and time out, not spin forever. The Looper and shadowOf imports then become unused in this file.